ChooserContent does not compile against the current helper signatures. The attachment list call and the remembered click callback pass loosely typed values where the helpers now expect specific function and state types. The class needs to build again, with its behaviour unchanged.

In ChooserContent, the attachment list is drawn with ComposerHelpers.MediaAttachmentList, and attachmentAction is passed as is. The remembered click handler is built with ValueCallbackLambda from callback and valueState. Those locals probably carry wider static types than the targets now declare. MediaAttachmentList takes a P1.e_2 for the preview action, and ValueCallbackLambda wants a P1.c_2 and a K.a0_2. The other new classes use the same types: the attachment list restart takes P1.e_2 and P1.c_2. ImagePageContent gets the same kind of fix, a K.a0_2 cast for isFlagSet.

The smallest fix is an explicit cast at each call site. I could change the declared types of the locals or the enclosing fields instead, but that would spread into code I haven't checked. A cast keeps the change local. It only fails at runtime if the values really aren't those types, which the call sites probably already assume. The composer grouping, the remember check against K.l_2.a, and the condition on Y1.g_2.k0(text) all stay as they are. A test should confirm the chooser still lists attachments first, shows the text only when that check allows it, and that clicking still calls the callback.